In the size-measurement test in GlideCopiesTest, the second ImageView is named `view2`. The name says nothing about its role: it backs the CustomViewTarget part of the test. The test should read more clearly, so the variable needs a descriptive name that matches what it is used for. Test behavior must not change.

The test first checks that a PreDrawListener reports the laid-out size of `view` (120 by 80) through the target's size callback. It then builds a second ImageView, `view2`, wraps it in an anonymous CustomViewTarget with empty callbacks, lays it out at 60 by 40, and checks that the same listener path reports those dimensions for the custom target. The name `view2` only says it is the second view. A reader has to trace it into the CustomViewTarget constructor to learn that it is the custom target's view.

I'll rename it `customView` so it pairs with the `custom` target it belongs to. This is a pure rename, with no change to layout bounds, assertions or the shared `size` array. Both uses need updating: the constructor argument and the `layout` call. Nothing else in the file refers to it. No new test is needed. The existing assertions of 120 by 80 and 60 by 40 should still pass exactly as before.